Processor infection tiles no longer build against the current component and direction APIs. The tile definition type they use and the direction-rotation helper have both been renamed, and other board code already uses the new names. Beyond that, copying a processor tile, or turning an infected processor back into a clean one, gives a tile that has lost its orientation. A copy also takes a default state instead of the original's state. That breaks rotated processors after undo, copy or cleanup, and it breaks side matching. Copies and clean conversions should keep the source tile's orientation and state.

The processor infection tile keeps three per-side maps. Two of them, `entryStates` and `infectionStates`, are keyed by the current, rotated side. The third, `targetStates`, is keyed by the unrotated side. Everywhere the code converts between the two, it calls `Direction.fromRotation(orientation)`. That covers `rotate`, `setEntryState` and the bulk loader that fills the maps from a side map. The definition is typed as `TileDefinition` from the board component package. Both names are stale. The rest of the board code, `TileEntity` for one, now uses `subtract` on `Direction`, and its definition type is `com.misator.games.megaflux.component.Tile`. So this class has to follow, or it won't compile.

I can't simply import that definition type. This class extends `Tile` from the board cell package, and Java has no import aliasing. Importing a second `Tile` would clash with the superclass name. I'll spell out the definition type in full where it's used, in the constructor and in the clean-conversion method, the same way `TileEntity` does. Renaming either class would reach far beyond this file. The `fromRotation` to `subtract` change is a straight rename that keeps the same meaning. I'll also update the class comment on `targetStates` so it names the right method.

The behavioural bugs are in the copy method and the clean conversion. Both create a fresh tile and then call `isZipped(orientation)` on it. Judging by its name, that is a query, so its result is thrown away. The new tile never takes the source orientation, and any rotated processor comes out unrotated. The right call is `rotate(orientation)`. The copy also calls `setState(this.getDefaultState())`, which resets the state instead of carrying it over. It should be `this.getState()`.

The side-matching check has the same mix-up. When a side has no state of its own, it compares the entry state against `getDefaultState()`. I'll switch that to `getState()` to match the copy. The comment there still says "default state". Once the code reads `getState()`, that wording is probably loose, and I'll check whether it should be reworded.

Ordering needs care. `rotate` works out the rotation from the current orientation and rekeys the current-side maps before it calls `super.rotate`. It leaves `targetStates` alone because that map is stored unrotated. In the copy, the maps are overwritten with copies of the source maps after the rotate, so whatever rekeying the rotate does to the fresh tile's own maps doesn't matter. In the clean conversion, though, `setEntryState` runs after the rotate. It stores into `targetStates` under `side.subtract(orientation)`, so the orientation must already be set when it runs. Keeping `rotate` before the loop over `pII.sides` is essential. The conversion still takes the first CLEAN definition with the same connections and throws if there is none. I'm leaving that alone.

Tests should cover four things. A copy of a processor rotated to each non-default orientation must keep that orientation. The copy's state must equal the source state, not the default. The copy's entry, target and infection maps must equal the source's. Converting an infected, rotated processor to clean must keep orientation and per-side entry states, and its `targetStates` must sit under the unrotated keys. The match check should be exercised on a side with no state, once where the entry state equals the tile's state and once where it doesn't. Callers such as the editor, the tile entity and the board generator probably need a look to confirm they use the renamed API consistently.